The player controls content refers to the unit singleton through a project-local alias, `core.UnitValue`, instead of the standard `kotlin.Unit`. Other UI classes are moving to the standard Kotlin names. This file should return and document the standard `Unit.INSTANCE` so the codebase stays consistent and readable.

In `PlayerControlsAnimatedContent`, the focus effect block takes `UnitValue.INSTANCE` from `core.UnitValue`. It stores that in a local declared as `kotlin.Unit`, passes it to `Updaters.runEffect` as the key, and returns it. The Javadoc on the invoke method also says it returns `UnitValue.INSTANCE`. Because the local is already typed `kotlin.Unit`, the alias is probably just another name for the same singleton. Two names for one value make readers wonder whether they really are the same. Sibling classes are moving from aliases such as `y9.Unit.a` to `kotlin.Unit.INSTANCE`, and from `ma.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in the code and in the doc comment. I'm not adding a wrapper or keeping the alias. The fully qualified `kotlin.Unit` type on the local can stay, although it is now redundant.

Other parts of this file still need a check for leftover references to `UnitValue`. The effect key passed to `runEffect` must stay the same singleton, so the effect does not restart on recomposition. A test should assert that invoke returns `kotlin.Unit.INSTANCE`.